When the app receives an evapp://login redirect, it starts login for any redirect that carries a code, whatever its state value. The state sent to the sign-in page is just the device id, the same every time. Login should only proceed when the redirect returns the state from the sign-in page the app itself opened, and that state should be usable once.

Right now OnBoardingActivity checks that the data string starts with "evapp://login" and reads the code query parameter. If the code is non-null, it launches LoginSuccessCoroutine with LoginTokenMissingHandler. If not, handled stays null and it sends LoginState.Error("Authorization code not received :("). The state parameter is never read. On the sending side, OAuthFragment appends viewModel.oauthUtils.getDeviceId() as the state. Comparing against the device id would be the obvious fix, but that value is fixed, so it can't tie a redirect to one particular sign-in page.

Instead, OAuthFragment will generate a random UUID for each authorize URL and store it in "oauth" shared preferences. The activity reads it back and requires an exact match with the redirect's state before it launches login. It then removes the entry so the same state can't start login twice. If nothing is stored, the state is missing, or the values differ, handled stays null, so the existing Error path covers those cases and its comment needs updating. Tests should pin down that a matching state launches login and clears the entry. They should also show that a mismatched, absent or reused state sends the Error event.